The serializer for AuthadaSessionToken still uses our own ValueSerializer and StructureEncoder types, while the rest of the generated serializers now use kotlinx.serialization types directly. It should expose and use the kotlinx.serialization types too, so that it composes with the standard library and matches its siblings.

At the moment, AuthadaSessionTokenSerializer.childSerializers returns a ValueSerializer array holding StringValueSerializer.INSTANCE. Its serialize method gets a StructureEncoder from encoder.beginStructure, passes it to AuthadaSessionToken.writeSelf, and then closes it with endStructure. Sibling serializers such as UnlockCodeLetterStatusSerializer, AuthenticationSerializer and BindRequestSerializer are moving to the kotlinx.serialization types, namely KSerializer, CompositeEncoder and PluginGeneratedSerialDescriptor. Keeping this file on the local types would leave the shapes inconsistent and probably break callers that expect KSerializer arrays.

I'll keep the edit small. I import KSerializer and CompositeEncoder and swap them in for the array type and the local output variable. The element order and StringValueSerializer.INSTANCE stay the same, and the serialize flow and writeSelf call are unchanged. I'm leaving the GeneratedTypeSerializer, ValueEncoder and GeneratedDescriptor names alone here. I still need to check that StringValueSerializer is assignable to KSerializer, that beginStructure returns something usable as CompositeEncoder, and that writeSelf accepts a CompositeEncoder. A test should round-trip a token and check that childSerializers has exactly one string serializer.